During reconciliation, when several master objects are merged, `MergeUtility.determineDurableMasterJdo` can return null if no master qualifies as durable. The merge code then goes ahead with a null target and fails. In that case the merge should be skipped cleanly, here and in every other JDO class with the same logic.

In SessionBeanJdo's reconciliation path, the code collects the master JDOs and asks `MergeUtility.determineDurableMasterJdo` to pick the durable one. It then removes that JDO from `masterJdos` and loops over the rest, calling `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each non-null transient. Nothing checks whether a durable JDO was actually found. If none qualifies, the remove does nothing, and each merge call gets a null durable target, which probably throws or corrupts the merge.

I'll wrap everything after the selection in a `durableJdo != null` check, so with no durable master the whole remove-and-merge block is skipped. I could add a null guard inside `mergeCIs` instead, but the remove and the GUID handling before the loop would still run against nothing. Guarding at the point of selection is clearer. The same pattern is copied across many JDO classes, so each one needs the same guard. A test should give masters where none is durable and assert that no merge happens and nothing throws. The normal path, with one durable master, should still merge every transient into it.